API-level checks in this fragment, and in several other classes, compare Build.VERSION.SDK_INT against bare integers such as 15. Readers have to recall which Android release each number means. The checks should name the version they mean, so the intent is clear and lint stays quiet, and runtime behaviour must not change.

In AssignGroupAdminFragment, refreshListVisibility hides and then shows mListView to force a redraw, and disableLayoutTransition sets mRootLayout's layout transition to null. Both do this only when SDK_INT is 15 or lower, and 15 is written as a bare literal. The comments say "API 15 and below", but the number by itself does not name the release. I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is the constant for level 15. I keep the same <= operator, so the boundary stays exactly where it is and devices at 15 still take the old-device path. I am not rewriting these as >= checks on JELLY_BEAN, because flipping the comparison invites an off-by-one mistake at the boundary.

The same literal checks appear in GroupManageMemberFragment, DeviceUtils, ApiHelper, FFmpegCommand and a few activities, so I convert those in the same pass. Each one gets the constant whose value equals its literal: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23, JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. The change is purely textual. A test only needs to confirm that each branch is taken at the same levels as before, especially at the boundary values.